The push client code has misspelled names: the socket field and its getter are spelled "scoket", and the heartbeat flag is called "isHart". These typos make the push connection code hard to read and search, and they have spread into the service that uses the client. The names should be spelled correctly, and behaviour should stay the same.

Right now ClientPushService keeps its connection in a private field named scoket. It exposes that field through getScoket(), and it has a public boolean isHart that the push service sets right after closing the input stream, when it closes the connection on every tenth beat. The class builds the socket and the output stream in its constructor. The reader loop in run() wraps the socket's input stream, and cleanup closes in, out and the socket. Nothing here is broken; the names are just wrong. I am renaming the field to socket, the getter to getSocket(), and the flag to isHeartbeat, and leaving the logic alone.

Because getScoket and isHart are public, every caller has to change with them. NioPushServer calls the getter in its beat path and in the CLIENT_CHANGE_SERVER handler, and it sets the flag. While I am in there, I am also tidying a few nearby unclear names such as starttime and aciton. I still need to look for any other callers in the project, since a missed one will stop the build. No behaviour changes, so the real test is that the project compiles and a push connection still connects, beats and reconnects as before.